In the approver's view of a business-trip request, each itinerary row shows only its dates, duration and the from/to cities. The transport mode and the one-way/round-trip choice the applicant picked on the form are not shown, so the approver cannot see how the person travels. The detail should show these for a trip, labelled and worded the same way as on the application form.

Today the approval detail renders each trip segment as "行程N", start day, end day, duration and the two cities, and nothing else. The stored request already carries "transportation":"train" and "oneWayRoundTrip":"round_trip", so the data exists. It is just not rendered. Those values are internal codes, though. Printing them raw would show "train" and "round_trip" to the approver, which means nothing to them. I need to map them to the labels the application form uses, "火车" and "往返", under the form's field names "交通工具" and "单程/往返". The detail should then read the same way the applicant filled it in. Reusing the form's own option tables for the mapping, rather than a separate dictionary in the detail screen, keeps the two from drifting apart. I still need to check where those tables live.

In this scenario only the first segment's stored fields carry transport and round trip, so the test pins the four extra cells right after the first row's cities. The second row's assertion stays unchanged. An unknown or missing code probably should not produce an empty label pair. I'll check how other optional fields in the detail handle that. I'll also update the test's comment to describe the new cells.